The helpers in MediaComponents that turn enums into stored integers have vague, inconsistent names such as requestTypeToInt, ordinalOf, messageSourceToLong and connectionStateOrdinal. From the call site you cannot tell which enum a helper handles. Each helper should be named after the enum it stores by ordinal, so the persistence adapters are clear to read and check.

In ConversationChangeWriter, both branches bind column 2 with MediaComponents.requestTypeToInt(conversationChangeEntity.requestType). The comment in ConversationChangeInsertAdapter says the value must agree with the ConversationChangeType constant order, because the readers index values() with it. So the helper is an ordinal mapping, and its name should say so and name the type it serves. The same cleanup renames ordinalOf and messageSourceToLong for message sources to eventTypeOrdinal. It also renames ordinalOf for UpdateAction to updateActionOrdinal and connectionStateOrdinal to localConnectionStateOrdinal.

These are renames only. The bound values must stay exactly the same, because stored rows depend on them. I prefer one name per enum over a single generic ordinalOf, because type-specific names make a wrong-enum call stand out. I still need to grep for every remaining caller of the old names in the files not covered here. A test should round-trip each ConversationChangeType through insert and read, and assert that the stored integer equals its ordinal.